Glyph-effect fallbacks and several lazily computed game values come back without a useful static type, so every caller has to cast them to BigDouble by hand. In the condition value supplier, the dilated-time, replicanti DT-gain and time-EP branches all repeat this cast, and the same pattern appears in dimension, upgrade, offline-report and UI code. The casts are noise, hide type mistakes until runtime, and make these lines harder to read. The result value of a glyph effect's aggregate should carry its BigDouble type so callers use it directly, with no change in game numbers.

Each glyph-effect branch in this supplier reads the same way: if the effect is active it uses getTotal(), otherwise it invokes aggregateFn with EmptyList.INSTANCE, casts the returned object to EffectResult, reads its value, and casts that to BigDouble. That last cast is needed today because value is not typed as BigDouble, and without it the conditional would not resolve to a BigDouble that Multiply or toDouble can be called on. The cause is the loose typing of the result, not anything in this file, so the fix belongs where EffectResult is declared; here I only drop the now-redundant BigDouble casts in the dilationDT, replicationDtGain and timeEP branches.

I keep the cast to EffectResult, because aggregateFn.invoke probably still returns a plain object, and I keep the BigDouble cast on conversion.invoke, since that function's return type is a separate question I am not touching. Wrapping the fallback in a shared helper is tempting, since DimensionMultiplierHelper already has getGlyphValue doing exactly this, but switching call sites to it widens the change; the goal is typing, not restructuring. Other files with the same cast on EffectResult.value, and similar casts on lazily computed values like PurchaseCost and GameState entries, need the same cleanup so nothing is left casting to the type it already has. Any remaining spot that stores a non-BigDouble in value still needs a look, because it would stop compiling.

Behaviour must stay identical. A test should pin that an inactive effect yields its empty-list aggregate, that the replicanti factor is still clamped to at least 1 via Math.max and is neutral when replicanti is locked, and that a missing conversion, or one returning null, still gives a multiplier of one.